If the contact picker is requested a second time while the first picker is still open, the second request replaces the stored reply. The first caller is then never answered. A repeat request while a pick is in progress should be refused at once, so the original caller still receives the picked contact.

Today onMethodCall in ContactPickHandler fails at once only when the binding has no activity. In every other case it stores the channel result in pendingResult and posts the ACTION_PICK launch. A second call that arrives while the picker is still up therefore overwrites pendingResult. When handleActivityResult runs, it answers only the latest caller, and the first Dart future never completes. I'll add a check right after the activity check: if pendingResult is already set, answer the new call with an error ("Contact picker already open") and return. I'm rejecting the newcomer rather than cancelling the earlier one because the picker on screen belongs to the first call. That caller is the one whose answer is coming.

The insert handler has the same problem and gets the same refusal, and the header comment here should mention the new failure case. The test should start a pick and make a second pick call before any answer. That second call should be refused with the error code (contacts_error in the test). The first call should still receive the picked ID.